Our list adapters fill their rows through several different methods: setItems, setData, updateData, and clearData for emptying, plus addData and appendItems for paging. Callers can't tell which one a given adapter offers or how they differ. I want a single consistent way to replace an adapter's contents across the app, so list code reads the same everywhere and is easier to maintain.

In FamilyTaskDialog, a successful task response shows the today and cumulative active values and then hands dto.data.taskList to the adapter through setItems. Other screens do the same job with setData or updateData, and clear lists with clearData. That spread of names is what I'm removing. The shared entry point is setDataList on the adapter base, so this call site just switches to it. The task list is passed exactly as before, and this path still fully replaces the rows. Subclass overrides need the same rename, as GiftItemAdapter's override of setData does.

I'm not adding a separate append method. Elsewhere, load-more calls that used addData build adapter.items plus the new page and pass that to setDataList, and clearing becomes setDataList(null). Other callers of setItems still need a look. A test should pin that setDataList replaces the previous rows rather than appending to them.